The offer wall that Publisher opens loads its page over plain HTTP. The device id, along with other device details, travels in that address. The page should load over HTTPS so this data is not sent in the clear. A test should confirm the scheme.

Publisher builds the wall's address from SERVER_URL, a format string that starts with "http://". Its query carries appId, userId, countryCode, the SDK version, the device name, the OS name and version, and screen density. The WebView in the activity then loads that address. The cause is the scheme in the constant, so the fix is to change that one prefix to "https://". The host, path and parameters stay as they are. Rewriting the scheme at load time would only hide where the address is defined. The query already carries the sdk parameter, but SDK_VERSION stays "1.2", so the server cannot tell this build apart by it. Other code that uses SERVER_URL probably needs a look too.

For the test, I extend the existing follow case in EngineFightSocialJobsTest, which already checks that the top activity is a Publisher and that no dialog is shown. I take the content view's first child as the wall and its first child as the WebView. Then I use Robolectric's shadowOf to check that getLastLoadedUrl starts with "https://". That pins the scheme without tying the test to the query values, which depend on the device.